When restoring a backup from the Sauvegardes window, the app always shows "Restauration effectuée … est terminée !" even when the restore failed, for example with a damaged backup archive. Users are then told their database was restored when it was not. Only a restore that actually succeeded should produce this confirmation, and the button's result should reflect that failure.

Today fWD_clicRestaurerBackup checks the password and then calls GWDCPProceduresGlobales.fWD_restaurerBackup, which returns nothing. It goes straight on to fWD_monInfo with the success message. The comment there already admits the confirmation appears whatever happens, because the result is never checked. The cause is partly in the global procedure. It discards the value returned by fWD_zipIAL_ExtraitTout in both branches, and when the automatic archive is missing it does a bare return.

I'll make fWD_restaurerBackup return a boolean. It returns false when Air-Bat.bd.back.zip does not exist, and otherwise whatever the extraction reports, held in a local and returned at the end. In the window, a false result has to turn off the hourglass with sablier(false) before returning WDBooleen(false), because the early exit otherwise skips whatever normally clears it. The method's doc comment also needs updating. Other callers of fWD_restaurerBackup probably just ignore the new return value, but they still need a look.

A test should write a few junk bytes as a restore point, select it, give the password and click b_Restaurer. It should then check that "Restauration effectuée" does not appear among the new messages and that the record count is unchanged.